When upgrading a device from SD card to cloud storage, the loading dialog stays on screen forever if the upgrade request comes back without the expected result. The user gets no feedback. Any failed response should close the dialog and show an error message.

Inside the try block, the presenter checks two nested conditions on the response. Only when both hold does it go on: it issues the firmware command and calls saveUpgradeInfo with mDevice.sn, downloadUrl, mcuVer and firmwareVer. If either condition fails, nothing happens. Neither branch dismisses LoadingDialog or tells the user anything, so the spinner never goes away. No exception is thrown on these paths, so the catch block never runs for them either.

I'll give both the inner and the outer check an else branch. Each one dismisses LoadingDialog and shows a long Toast with string resource 2131755587. This work runs inside mContext.runOnUiThread because the callback probably runs on a background thread. I'm reusing that same resource id in both branches so the message stays consistent. I haven't confirmed the id matches what the catch block shows, so that still needs a look. A test should feed a response that fails the outer check and one that fails only the inner check. In both cases it should assert that the dialog is dismissed, the toast appears, and saveUpgradeInfo is not called.